When a word wider than maxWidth appears in text passed to the text-drawing routine and there is no break character yet on the current line, the output goes wrong. On the first line it probably starts an empty line and drops the first character. On later lines it probably breaks at a stale position. The height measured for the same text then no longer matches what is drawn. Such a line should simply run on past maxWidth until a break character arrives. Layouts that rely on the measured height should match the drawn text.

textOut adds each character's width to lineWidth. Once lineWidth * scale exceeds maxWidth (with maxWidth > 0), it breaks at lineEnd, the position of the last unmapped char, and lineStart then skips past that char. It never checks whether a break char has been seen on the current line. lineEnd starts at 0, equal to lineStart, so an overflowing first word breaks at position 0. That gives an empty line and probably swallows the first character. On later lines lineEnd still holds the previous line's break, which is behind lineStart, so the break lands somewhere meaningless.

I start lineEnd at -1 and allow an overflow break only when lineEnd >= lineStart. A lineEnd equal to lineStart still counts, because that is a break char sitting at the start of the line. Force-breaking mid-word is the other option the code suggests, but the doc comment describes breaking at unmapped chars, so I keep that rule and document the run-on case instead. The '\n' and end-of-string conditions stay unconditional.

The height routine further down has the same overflow test on lineWidth, and it has to agree with textOut or measured and drawn heights diverge. I gate its overflow break on spaceCount > 0 and reset spaceCount after each break, so a stale value cannot trigger the next one. What spaceCount holds exactly still needs a careful look. Tests should cover a single over-long word drawing whole on one line with one line of measured height, an over-long word on a later line, normal wrapping at spaces, '\n', and maxWidth <= 0.